When the server configuration is refreshed, the in-memory config map is emptied before it is refilled. Code reading it concurrently can find keys missing that exist in both the old and new configs. Config loaded from the local cache also does not reach dependent beans. Both refresh paths should update the map without ever emptying it, and should refresh the beans.

In `setConfig`, the branch that fills `this.serverDataBean` calls `clear()` and then `putAll`. The map is a `ConcurrentHashMap` read by other threads, so for a moment it is empty and a reader gets null for keys that never went away. I'll call `keySet().retainAll(...)` with the new map's keys first. Only stale keys are removed, and `putAll` then overwrites the rest. A reader may briefly see some old and some new values, but never a gap for a key both configs share. Removing through the key set view works on a `ConcurrentHashMap`.

The cache-loading path has its own `clear()`/`putAll` on `serverDataBean`, so it has the same gap and it also skips `handleConfigForBeans`. Sending it through `setConfig(cacheMap)` fixes both. It still runs only when `cacheMap` is non-null and non-empty. I still need to check which branch of `setConfig` a cache load takes, because I can't see the condition or the else branch from here. A test should check that a concurrent reader never sees a shared key missing, that keys missing from the new config are removed, and that a cache load updates the beans.